AdvertisementHelper imports androidx lifecycle types under unclear aliases: LifecycleOwner appears as fi9 and LiveData as LiveDataHolder. Signatures are harder to read and to search, and this file is inconsistent with the rest of the codebase. Use the real type names throughout so the ad-view and fetch APIs read plainly, with no change in behaviour.

Today the ad-view builder takes its lifecycleOwner parameter typed as fi9, and the fetch method returns LiveDataHolder<Resource<AdvertisementCache>>. Both are only import aliases for androidx.lifecycle.LifecycleOwner and LiveData, so the compiled types are identical. The cost is readability: fi9 says nothing, and LiveDataHolder looks like a project wrapper type. The same aliasing pattern is being cleared from the view models and RequestCustomerInfo at the same time, so this file should match.

I'll import both types under their own names and use them in the two signatures. Because an alias and the plain import refer to the same class, callers and overrides are unaffected. Other aliases here, like BuildingConditions as BuildingCondition, AppComponent, and LeadQualificationModel in RequestCustomerInfo, are left as they are for now. I need to confirm that nothing else in the file still uses fi9 or LiveDataHolder. No new test is needed. A clean compile, plus the existing ad-loading behaviour staying as it was, is enough.